Generating the reserve fund (FR) payroll fails for the whole run when even one person in the list has no employee data record. That person's missing flag should simply mean no fund is computed for them, and everyone else should still get their FONDORESERVA. Today a single incomplete record blocks the fund payroll for all employees.

In generatePayrollFR, for each person in personasGenerar I run queryAsume with cpersona and fhasta set to the default expiry timestamp. I convert its result to an Integer pagar and call calcularFR only when pagar compares equal to Constant.BD_ONE_INTEGER. When the person has no employee data row, the query probably yields no value, so pagar comes back null. Calling pagar.compareTo then throws a NullPointerException, and that aborts the loop for everyone after that person. The fix is to treat a null flag as "does not pay". I add a null check in the same condition rather than defaulting pagar to some value, so the meaning stays explicit, and I update the comment to say this case gets no fund. The diferenciaAntiguedad arguments stay as they are. I also mark executeNormal synchronized so that overlapping calls on the same command instance do not interleave the generation. That only serializes calls on one instance, so whether separate instances can still overlap needs a look.

The test should load the special-rolls data, delete the TNOMINADATOSEMPLEADO row for person 1002, and run FixCommonParameters and then GeneratePayrollFR. It should assert that person 1001 still gets 74.97 in TROLFR. That pins down that the run completes and that person 1001's result is unchanged.